The AC status card builds its two horizontal rows through a project-local row policy helper, app.ui.widget.RowMeasureFactory, instead of the standard Compose row measurement. Both rows should use the framework's own row measure policy with the same start arrangement and center-vertical alignment. This keeps the card's layout matching normal Compose Row behaviour and removes its reliance on a custom, loosely defined policy type.

Right now AcStatusCard builds two rows, the header row holding the toggle and a full-width second row. Each one gets its measure policy from app.ui.widget.RowMeasureFactory.create(start, centerVertically, composer, 48) and stores it as an app.ui.widget.Policy. Both calls pass Arrangement.Horizontal start and Alignment.Vertical centerVertically. The rest of each row, the composer hash code and the local map from composer.n(), only needs a measure policy, so the custom wrapper adds nothing beyond an extra type the card depends on. I plan to call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy directly with the same arguments, including the 48 changed flag, and type both locals as androidx.compose.ui.layout.MeasurePolicy.

I am not rewriting the rows as Row composables, because the card builds its layout by hand through the composer, and switching style would touch much more code. Both call sites change the same way. I still need to check that whatever consumes rowLayoutHelper and rowLayoutHelper2 further down accepts a MeasurePolicy rather than a Policy. I should also check whether RowMeasureFactory has other callers before I consider removing it. A test or screenshot should pin down that both rows still place their children from the start and center them vertically, with the toggle still in the first row.